In SlicedNoodlesFragment, the parameter names of setSliceInterceptor and setSliceExitListener are misleading. A boolean called "adapter" and an exit listener called "button" hide what the arguments actually mean. Callers and readers need names that say what each argument controls. Behaviour must not change.

setSliceInterceptor takes a boolean named adapter. When it is true, the listener goes to exitLayout.setInterceptTouchEventAdapter; when false, it takes the else branch, whose body I still need to check. setSliceExitListener takes an OnSliceExitListener named button and passes it straight to exitLayout.setSliceExitListener. "button" is simply wrong for a listener type. "adapter" reads like an object rather than a flag that picks which registration path is used. I'm renaming them to useListener and listener. A rename is enough here. Reshaping the API, for example splitting setSliceInterceptor into two methods, would force changes at every call site for a readability gain this small.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The comment above, about calling these only after onCreateView and the NullPointerException otherwise, still holds as written. Runtime behaviour is identical, so existing tests, if there are any, should pass as they are. A new test would add little beyond confirming that both branches of the boolean still route to the same exitLayout calls as before.